The app-binding screen has two crash paths. If someone types in the search box while the installed apps are still loading, the screen can crash, and even when it doesn't, the text typed so far is ignored once the list appears. Separately, an installed app whose label is styled text rather than a plain string crashes the screen, both when the list is sorted by name and when that app is picked to bind. The screen should tolerate early typing and respect it once loading finishes, and it should handle any app label.

Right now `LoadAppsTask` builds `appAdapter` in `doInBackground` and only attaches it to `appList` in `onPostExecute`. The search field's text watcher calls `appAdapter.filter(text)` with no guard. So a keystroke that arrives before the background work has assigned the adapter dereferences null. A keystroke that arrives after the assignment but before `onPostExecute` filters an adapter that isn't on screen yet. After that, `onPostExecute` attaches and sorts the list but never looks at what is already in the search box, so the visible list doesn't match the query.

My plan is to build the adapter in `onPostExecute` on the main thread, which gives one clear moment when it becomes non-null. The watcher returns early while `appAdapter` is null. Then, right after `setAdapter`, `onPostExecute` filters by the search field's current text and sorts as before. I prefer this to queueing keystrokes or disabling the field during loading: the field already holds the latest text, so reading it once at attach time is enough. The background step keeps only the package query and `filterLaunchableApps`. The class comment about where the adapter is created needs updating.

The label crash comes from treating `loadLabel`'s `CharSequence` as a `String`. `Collator.compare` takes `Object`s and probably casts them to `String`, so a `Spanned` label breaks both comparators: the one in the text watcher and the one in `onPostExecute`. In `BindAppAdapter` the click handler does an explicit `(String)` cast. Calling `.toString()` in all three places fixes them. The test helper `install` in `HomeThemesTest` has to accept a `CharSequence` so a test can install a styled label.

The test should pin both issues together. It collects the AsyncTask's runnables instead of running them. It installs Firefox with an `Html.fromHtml` bold label after the home screen starts, types "fox" before running the load, and then asserts the list shows exactly one entry. Clearing the search should list Chrome and Firefox but not the app without a launcher. Binding the filtered row then exercises the click path with the styled label.